When I switch instances in the configuration screen, several controls do not show the chosen instance's saved values. They keep whatever the previous instance showed. This affects the merchant receipt, Vx670 printer, display-MID and credit/debit version checkboxes. The Canadian amount-confirm, cash-back and credit-only boxes are also wrong whenever the instance checks for upgrades at start-up. An instance saved with German for the United Kingdom does not show German at all. Each instance should show its own stored settings, so that editing and saving one does not quietly copy another instance's values.

The code that loads an instance into the frame reads values from config1's instance configuration list. It turns the stored language and country codes into display names through a chain of if/else branches, sets the language combo and then the country combo, and then fills the tabs. Some values are read but never reach a control. merchantReceiptFlag is read from getPrintMerchantReceipt, but nothing ticks tabbpane.objReceipt.merchantReceipt with it. The Vx670 printer box, the display-MID box and the credit/debit version box are not set in this stretch either. The Canadian flags are only read and applied inside the else branch of the Checkupgrad test. So for an instance that checks for upgrades at start-up, amtConfReq, askCashBack and creditOnly, and their checkboxes, keep the previous instance's state.

That Canadian behaviour has no clear reason. The start-up upgrade option and the Canadian tab are unrelated. I will move the three reads and the three setSelected calls out of the if/else, so they run for every instance. The branch will then only decide the Stratup checkbox. For the missing controls, I will set merchantReceipt from merchantReceiptFlag right after it is read. I will set jcbVx670printer from Vx670Printer, which is probably loaded earlier in the method, though I should confirm it is read for the current instanceIndex. I will read getMerchantID into merchantID and getCreditDebitVer into a local, and tick displaymid and creditDebitVer from them. Keeping this next to the other reads follows how the method is already written.

For the language, the mapping has no case for "de" with "GB", so the raw code goes to the combo and matches nothing. I will add that pair, mapping to German and United Kingdom. I also want to set the country combo before the language combo. Probably the country selection repopulates or resets the language list, which would throw away a language chosen first. I should check the listener on jcmbCountry to be sure that is why German does not stick. I also need to check that "United Kingdom" and "German" are items those combos can actually hold.

Other values in this method may have the same gap, and it is worth a look. The line near the end that sets jcbsend from tranreultmandatory after sendtrans is outside this task. The test harness's default instance needs "Vx670printerFlag=true", so the printer box has something distinct to show.

The test should load two instances that differ in each of these controls, where one of them has the start-up upgrade check on. Choosing Instance 1 should leave merchantReceipt ticked and the Canadian boxes, displaymid, creditDebitVer and jcbVx670printer unticked. Choosing the default instance afterwards should show German, tick all six of those boxes and untick merchantReceipt. Switching in both directions shows that nothing carries over from the other instance.